The markup session class that builds the accessibility structure tree for tagged output has built up dead and noisy code. It has empty if blocks, locals that are assigned but never read, casts the compiler does not need, a property read twice, and a role-resolution step that does nothing before it falls through to the default. Together they cause many compiler and IDE warnings and make the real control flow hard to follow when debugging tagging problems. I want the class tidied so that it reads plainly and gives no such warnings, with no change to the tagging it produces.

This class decides the role and placement of every container in the structure tree. Several spots in it do nothing. After the end-page logic there are four empty if blocks that check whether ignoredContainerMap, artifactContainerMap, m_tableInfoStack and m_langStack are empty. getPageName has an empty check on m_activePage before it increments pageCount. In the role lookup, role is set to null and followed by a nested empty block guarded by a non-empty userRole. Only after that is it unconditionally resolved through resolveDefaultRoleFor. So today the role always comes from resolveDefaultRoleFor, and I can say that directly in a single assignment.

The warnings come from code that kept its shape after its purpose was gone. The two sorting loops declare the element as Object and then cast it to ContainerData. containerDatas is probably a ContainerData array, so typing the loop variable properly removes the cast. The other casts are probably redundant as well: PAGESTATE on peekPageStateStack, Expression on a Map<String, Expression> lookup, and ModifiableInt on roleTypeMap.get. I should confirm the declared return and generic types before I drop each one. In the property lookup, the method calls handle.getProperty a second time after it has already found a non-null value. The roleTypeMap key wraps values that are already strings in String.valueOf. None of this changes any value.

A few spots need more care than simple deletion. The SECT branch only assigns m_activeTemplate.getActiveContainer() to an unused local, so I need to check that getActiveContainer has no side effects before the branch goes and TABLE becomes the first test. The check on content uses instanceof IContent, and I want to write it as a null check. That is only equivalent if the static type of content is IContent or a subtype, which I need to confirm from the signature. For the BlockTextArea heading detection, designText starts as "".toUpperCase(), which is just the empty string, and a textContent local is assigned but never read. I can drop both and leave the ITextContent branch as it is.

The table-header test is written as an empty if, with its comment about a possibly null header, followed by an else that does the work. I will invert it into a single positive condition: tableContent is not null and its header is not null. That way tableHeader only exists where it is compared with the band two parents above the content. The TH assignment stays exactly as it is. The comparison with the header band is still by reference.

Other renderer classes in the same package carry the same kind of clutter, so they should get the same treatment to keep things consistent. The AFP renderer parses the page DPI twice. The XIF renderer's stream closing has a catch of Throwable that only rethrows, nested around an inner IOException handler. The PDF/UA renderer looks up the AcrobatOpen parameter handler twice and contains bare toString and getTargetWindow calls whose results are thrown away. I will fix those alongside this class. All of these fixes preserve behaviour.

Since nothing is meant to change, a test should fix the current output of a representative report and compare against it. It should check the resolved role for each container, including H1-style heading text in a BlockTextArea and TH for cells in a table header band. It should check the order of children after sorting, the exact roleTypeMap key strings and their counts, and that page names keep incrementing from one call to the next. The structure tree and tags after the cleanup should match what is produced today.